The fragment's coroutine bodies (loading banner items and preferences, collecting state and UI effects, and running those collections while the view is started) exist only as separate suspend extension functions. Callers that need one as a single coroutine block can't select it by a number. They need a single callable object that picks the body by index.

Right now each coroutine body lives in its own suspend extension on BannerFragment. There are fetchBannerItemsStep, loadPrefsStep, loadPrefsSecondStep, fetchBannerItemsSecondStep, collectStateFlowStep, collectUiEffectsStep, and the two start functions that run the collections while the view is started. A launch site that wants to pass one of these as a `suspend CoroutineScope.() -> Unit` has to wrap it in a lambda every time. Nothing maps an index to a body. I'll add one class that implements that suspend function type, holds the fragment and an integer kind, and dispatches in invoke with a when.

Values 0 to 6 map to fixed bodies. Any other value falls to startCollectingUiEffects, which I'll accept as the catch-all. The scope parameter goes unused. I'd rather keep a documented index table than eight separate classes. The code that launches these probably still needs updating to construct the class, and I have to check that. A test should pin each kind to its expected step, including that an out-of-range kind reaches startCollectingUiEffects.